The keyword category search screen is misspelled as RefineCategoySearchScreen, with the "r" missing from "Category". The typo appears in the activity, its tests and the "back_activity" value it passes to SearchScreen. The screen should be correctly named RefineCategorySearchScreen everywhere so the code is easier to find and read.

The activity that lists categories matching a typed keyword and opens SearchScreen is called RefineCategoySearchScreen. The name is spelled that way in the class declaration, in the Intent it builds for SearchScreen, and in the "back_activity" string it puts in the bundle. The screen-inflation test registers it by that class with R.id.rcss_lvlist, and SearchJobsTest builds it through Robolectric by the same name. I'm renaming the class itself rather than adding an alias, so every reference changes: the class and its file, the Intent source, and both test files.

The "back_activity" string needs its own look. SearchScreen probably switches on that value to decide where to go back to. If it compares against the old spelling, the back button would quietly break. I'll search the project for "RefineCategoySearchScreen" as a string literal and in the manifest entry so both sides match. The existing tests should keep passing under the new name. One check worth keeping is that SearchScreen navigates back correctly when opened from this screen.